The chart export code reads per-item integer attributes (axis, series, legend entry, data point and data label settings) through several differently named helpers that appear to do the same lookup, and it uses vague names for a few chart and string utilities. The overlap makes it hard to tell whether two call sites really read an attribute the same way, and it invites drift. We want every chart writer to use one agreed accessor for these lookups, with utility names that say what they return, while the exported chart XML stays exactly the same.

Right now ChartWriter reads nearly every indexed attribute through AttrHelper.getIndexedIntAttr, passing the chart id, a table key such as 131072 for axes, 655360 for series, 327680 for data points, 524288 for legend entries or 786432 for labels, then an item id and an attribute code. Other writers do the same job with different calls: DataLabelWriter uses AttrHelper.getAttr with the same five arguments, while VChartArea already calls AttrHelper.getIntAttrDThird for this shape. So one operation has three spellings across the chart code, and someone reading writeSeriesFill next to the data label code cannot tell whether the results are comparable.

My plan is to make getIntAttrDThird the single name for the five-argument lookup, since VChartArea already uses it. Every getIndexedIntAttr call in ChartWriter becomes getIntAttrDThird with identical arguments: axis flags -190 and -189, line 70, number format 25, font 10, alignment 26, scale 29, gridline line 71, series border 72, fill 66, shadow -182, data point border 74, fill 68 and shadow -178, legend font and auto-color -183, and the label codes 27, -186, 10 and 26. DataLabelWriter's getAttr calls change the same way. I am not touching the calls that take different arguments, such as getIntAttrAltFlag, getIntAttrB, getTextAttrD or getIntAttrDSecond. Those have different signatures and probably different fallback rules, so folding them in would be a separate change.

While I am in these methods I will also rename a few utilities whose names hide their purpose. ChartEditUtil.getLastIndex feeds the total series count used for default palette colors, so getLastSeriesIndex describes it better. getRangeIndexes returns the data point (bar) indexes belonging to one series, which getBarIndexesOfSeries says directly. ColorUtil.indexOfString is a plain array lookup for the label separator, so indexOf is enough. Other call sites in VChartArea and ChartEditUtil get the same treatment, for example getGroupCount, getGroupSeries, getKeyHeight and indexOfItem. The more descriptive names there, binarySearchIndex and getVisibleIndexesAt, also suggest how each helper actually behaves.

The main risk is that getIndexedIntAttr, getAttr and getIntAttrDThird are not truly equivalent. One of them might apply a default or treat a missing record differently. Before removing the old names I need to compare their bodies in AttrHelper. The callers depend on the sentinels: many checks treat -1 or 2147483647 as "no explicit value", and writeSeriesFill falls back to ChartUtils.getDefaultColor in that case. The axis code tests bit 4 of the -190 flags for number format linking, and writeGridlines tests bit 1 on axes 0 and 1. If any of these helpers mapped "absent" to 0 instead of -1, borders, fills and gridlines would silently change. The same care applies to binarySearchIndex: if indexOfItem was a linear scan, the item array must already be sorted for the results to match.

I am leaving the separator check alone. It compares the string against "" by reference, so only that exact instance is skipped, but the index lookup rejects unknown separators anyway. Fixing it is a separate matter from this rename. All call sites across the project must compile against the new names, and the old names should go rather than linger as aliases, otherwise the duplication comes back.

For tests, the key point is that exported XML is byte-identical before and after. Good fixtures are a chart with two value axes and major and minor gridlines, a series with no explicit border or fill so the palette default applies, a pie-style chart with per-point borders and fills, a legend with per-entry fonts, and labels with a separator. Comparing the generated 数值轴, 边框, 图例项 and 分隔符 elements against stored output would catch any difference in sentinel handling.